When any read or write on the saved-pictures table fails, the error handling in the picture service drops and recreates the table. One failed insert, delete or query therefore silently wipes every picture the user has saved. The article service, which uses the same smile.db file, does the same to saved articles. A failure should close the connection and report failure (false, or no list) while leaving existing rows in place. Users should not lose their collection because of one bad operation. The path that deliberately recreates the table should still do so, with the open connection closed first.

Today almost every catch block in PictureService treats any exception as a reason to rebuild storage. It closes db if open, makes a new DBUtil(context), calls Dropandcreate_article(TABLE_NAME), then calls closeconn. The list-reading methods do closeconn, Dropandcreate_article, closeconn, and only then set localPictureList to null. The cause of the data loss is plain: a transient error is handled with the same step a reset would use. ArtcileService follows the same pattern against the same database file, so I am fixing both in one go.

The fix is to remove the Dropandcreate_article call from every error path except the final method's catch. That catch already exists to recreate the table. There I keep the drop-and-recreate and add a check that closes db if it is still open before opening a new DBUtil. This matches the other paths, so two handles are not open on smile.db at once. I am not adding a narrower check for "table is corrupt". The catch blocks only see a generic Exception, and guessing at the cause would be fragile.

Several edge cases keep their current behaviour and need their comments updated. The second method's recovery has no inner try, so an exception from closing still escapes to the caller instead of producing false. In the list readers, null is set only after both closeconn calls succeed. If one throws, the list built so far is returned, possibly partly filled. A test should force an exception during a save or delete and check three things: false comes back, the rows inserted earlier still exist, and the connection is closed. It should also check that the deliberate recreate path still leaves an empty table.